`parseNetworkError` wraps every `Cast.cast(...)` result in its own explicit cast, such as `(Map<String, Object>)` or `(String)`. This clutters the code and probably triggers redundant-cast warnings. I want those casts removed without changing behaviour. The method should still read head code, msg, traceCode and `data.riskReportUrl` exactly as it does now.

Today the method parses `respJson` into a map, then pulls out `head` and, from `head`, `data`, each through `Cast.cast`. Every one of those results also gets a hand-written cast. The `riskReportUrl` value handed to the `RiskUrl` constructor is treated the same way. `Cast.cast` is probably a generic helper whose return type is inferred from context, so the outer casts add nothing.

I'll drop them and let inference use the assignment target or the constructor parameter. I still need to confirm two things. `Cast.cast` must really be declared generic. `RiskUrl` must have no overloaded constructors, since an overload could make the inferred argument type ambiguous. The casts on plain `headMap.get(...)` calls, such as `code`, `msg` and `traceCode`, are not `Cast.cast` results, so they stay as they are.

The compiler should still insert the same runtime checks at the call sites, so a value of the wrong type fails the way it does now. Nothing else needs to change. A test should check three cases. With the full payload, the header gets the expected code, msg and trace code plus the risk URL. When msg is missing, it becomes "". When data is missing, the result is an empty `RiskUrl`.